The app configuration provider's getter-style accessors, such as getStoreLocatorConfiguration() and getEcommConfiguration(), are moving to Kotlin property access. The store locator map view model and other callers still use the old getter calls, so they need updating to read the configuration as properties and keep compiling.

DefaultStoreLocatorMapViewModel reads the store locator configuration from viewModelDependencies.appConfigurationProvider in two places. One is when it builds StoreLocatorMapModelStateFactory in the superclass constructor call. The other is when it takes defaultZoom for the map view state. Both still call getStoreLocatorConfiguration(). Since the provider exposes the configuration as a property now, I'll switch both call sites to storeLocatorConfiguration. I'm not adding a getter shim back on the provider, because that would leave two ways to read the same value. The PrireTix view model's use of getEcommConfiguration() gets the same treatment and becomes ecommConfiguration.

This is a rename only, and nothing about behavior should change. The values passed to the factory and the defaultZoom read stay the same. The existing comment about falling back to zoom 10 when defaultZoom is missing still applies to the code below it. I still need a project-wide search for any remaining get…Configuration() calls, including test fakes and mocks of the provider, which probably stub the old functions. Existing tests should pin down that the map's initial zoom still comes from configuration.